The success callback in the order list fragment's paging code calls its parameter `objectMaxResponse`. That is an awkward name that says nothing useful and makes the short handler harder to read. It should use a plain, clear name, and paging behaviour must stay exactly as it is.

In `onSuccess`, the `MaxResponse<OrderItem>` parameter is used in several places. It sets `totalCount` on the first page, is null-checked, supplies the results that are appended to `orderItems`, and drives the `offset` increment. Its current name, `objectMaxResponse`, mixes type words into the variable name. Renaming it to `response` fits the callback's purpose and the surrounding comments. The parameter is local to this anonymous `ResponseCallback`, so nothing outside the method refers to it, and no other file needs to change.

This is a rename only, so control flow and values stay the same. That includes the order in which `getCount()` is read before the null check on the first page. That ordering deserves its own look later, not as part of this cleanup.

No new test is needed. Existing paging checks should still pass unchanged: the offset advances by the number of results received, and `totalCount` comes from the first response only.